Scanned pictures are uploaded to the recognition server in a lossless format, which makes uploads large and slow. We want them sent as JPEG instead. Because JPEG is lossy, the colour the fake server reports back from the picture no longer matches the source exactly, so the scan tests that expect exact colour strings would fail even though recognition works. The tests should still check the reported size exactly, and accept a colour that is close to the original. The share dialog's option views are also being renamed, and the share flow tests must keep tapping the right options.

Right now the scan tests compare the whole result text literally. The general text case expects "64 x 32\n#FF0000" and the table case expects "picture\n64 x 32\n#0000FF". The fake server apparently answers with the picture's dimensions and a hex colour derived from its pixels. With lossless upload that colour comes back exactly. Once the picture is sent as JPEG, compression nudges each channel a little, so an exact "#FF0000" is no longer a fair expectation, while the dimensions should survive unchanged.

I'll split the result text on newlines and destructure it. The size line and, for tables, the "picture" header stay exact assertions. The colour goes through a small helper, assertMostly. It parses the hex with Color.parseColor and, for the shifts 16, 8 and 0, checks that the red, green and blue channels each differ from the expected colour by less than 8. Alpha is masked out by the shift-and-255, so an opaque expected colour still compares cleanly. The hex string is passed as the assertion message, so a failure shows what came back. I prefer this to a regex or to dropping the colour check, because the colour still proves the server saw our actual picture, including that the table case used the blue one. If the server returns fewer lines than expected, destructuring throws, and that is a proper failure too.

The threshold of 8 is a judgement call. Flat-coloured 64 by 32 images compress with little drift, so it should leave room without hiding a wrong colour. A swap between red and blue would still fail outright. The endpoint path assertions and the MmkvStore counter check stay as they are.

Elsewhere, the upload code has to encode as JPEG, and that encoding is the real change. The share dialog layouts are renaming their option views, so the share tests need the new ids: tv_share_pic_word for the word export, tv_share_char for the text share, and tv_share_wechat in the WeChat dialog. Those flows should otherwise behave the same. I still need to confirm that the new ids sit on the clickable views, so that performClick reaches the same handlers as before.